The list screens refer to the same shared state under different names: the filter where clause, the context-menu row title and the saved-filter restore step are each called something different depending on the list. The shared list base now uses one set of names, and the expenses/incomes list must follow it so that it builds again. Its filtered totals, context-menu header and restored filter should behave exactly as they do now.

The expenses/incomes fragment does three things against state it inherits from ExpandableCursorFragment. It runs a SUM_PROJECTION query on the expenses or incomes URI with the filter's where clause, currently read from `selection`, to fill the count and sum. A null or empty cursor leaves both at zero. It builds the child context-menu header from the row name and the formatted amount, storing it in `contextTitle`. When it is set up, it calls `restoreState(savedInstanceState)`. The sibling lists use other names for the same things (`filterSelection`, `headerTitle`, `baseUri`/`contentUri`), and the base is moving to `filterSql`, `itemName`, `dataUri` and `restoreFilter`. So this file has to switch to those names rather than keep local aliases, which would split the state again.

The change should be purely a rename. The query still passes the filter string as the selection with no arguments, so a null `filterSql` still means unfiltered totals. The header text and its formatting stay as they are. Other subclasses, such as PlanList and TransferList, are being moved to the same names. I still need to check any other subclass for the old names. Tests should pin down three things: the footer count and sum match the filtered rows, including zero for an empty result; the child context-menu header shows the name and amount; and an applied filter survives a saved-state restore.